Several tests set the device ANDROID_ID themselves before initialising the ad SDK, each with its own literal value. Robolectric leaves it unset, and these one-off settings are easy to get wrong or forget. The ID should be set once, in shared test setup, like the app's other startup prerequisites.

Right now adElementsShowTheirAdOrFallThroughOnFailure in MainAppFrameTest writes Settings.Secure.ANDROID_ID as "0123456789abcdef" before calling XCAdSdk.init. AdChainTest does the same with "a1b2c3", and AdSdkTestBase repeats "0123456789abcdef". The cause is that a real device always has an ANDROID_ID and Robolectric does not. I could keep patching each test, but Start already has a helper that supplies what Android provides at startup (the manifest's content providers). So I am turning it into prepare(app), which also writes one ANDROID_ID, and updating its caller.

For this file, the Settings import and the putString call go away. Then the test relies on the shared setup having set the ID before XCAdSdk.init runs. StoreTestBase probably needs to call Start.prepare, and I still need to check that. Because the value becomes a new constant, I also need to check that no assertion depends on the old values. The ad-element test should still pass as it did.